The robot screen's tests only check some of the spoken orders. Nothing confirms that "urgent message", "feedback", "scan", "colleague circle" and "go home" reach their destinations. Colleague circle matters most: when the organization has it switched on, it should open in the light-app web host at the organization's colleague-circle page on the API server. The test server's instruction set is also growing by one, and the counts the tests wait for must follow it. Separately, the voice service chosen in one test carries over into the next, so teardown needs to leave it in a clean, unnamed state.

Today `openRobotFromMainScreen` waits for the tips list to reach 12 rows: the server's 11 instructions plus a heading row. `anInstructionTheDomainRemovedGoesAtTheNextOpening` waits for 10 stored `RobotData` entries once "ins-about" is removed. The fake server is getting one more instruction, probably the colleague-circle one. So these become 13 rows and 11 entries. The rule behind them stays the same: instructions plus heading, and instructions minus the one removed.

Some route orders have no coverage yet. I want one test that speaks each of them through the existing `say` helper and checks the next started activity with `awaitStarted`. "urgent message" should open `NewBingActivity`, "feedback" should open `FeedbackActivity`, and "scan" should open `QrcodeScanActivity`. I put these three in a small table and loop over it, using the order text as the assertion message, so a failure names the order that went wrong. Writing one test per order would repeat the slow robot setup for each.

Scan needs the camera. If the permission is missing, the app would probably ask for it first instead of opening the scanner. So I grant `Manifest.permission.CAMERA` through the shadow application before opening the robot. That keeps the test about routing rather than about the permission flow.

Colleague circle needs more than a class-name check. It opens inside `WebViewActivity`, so I also read the `WebViewControlAction` parcelable under `WebViewActivity.DATA_WEBVIEW_CONTROL_ACTION`. I assert that its `mUrl` starts with `server.apiUrl()` and contains "/colleague-circle". This pins down two things: the page comes from the organization's API server, and it is the colleague-circle page rather than some other light app. The test depends on the server fixture reporting colleague circle as switched on, and that needs a look when I adjust the endpoints. Last, "go home" should finish the robot, so I wait for `robot.isFinishing()`. I don't assert which activity comes up afterwards, because the order only promises to leave the robot.

There is a teardown problem too. `AtworkConfig.init(app)` is called after `beeworksVoice` is nulled, and a configuration without a voice section keeps whatever service was named before. A test that selects a voice SDK therefore leaks it into the next one. I considered changing `init` so that a missing section clears the SDK. But that is product behaviour, and other callers may rely on it. So I reset it explicitly in teardown with `AtworkConfig.VOICE_CONFIG.setSdk(VoiceTypeSdk.UNKNOWN)`, with a comment explaining why. `SearchVoiceViewTest` has the same teardown pattern and needs the same reset.

In short, the new test should confirm that each route order starts exactly its target. It should confirm that colleague circle carries a URL on the API server with the colleague-circle path. It should confirm that "go home" ends the robot. The updated counts keep the existing tests matching the enlarged instruction set. The imports for the new activity classes, `WebViewControlAction` and `VoiceTypeSdk` go in with the other module imports.